The recording notification is built in two places in the audio handler, with the same code copied into each. One place runs when recording is paused and the other runs on each progress update. Both make the same broadcast intent that reopens the editor on the current note, and both post the same ongoing notification. Only the description text differs. Because the code is duplicated, the two copies can drift apart. I want the notification built in one place, while keeping what the user sees and what tapping the notification does exactly as they are today.

The pause path and the progress loop each build an Intent aimed at NotificationReceiver. Each puts the "noteId" extra on it, sets the action "com.elnoren.lubo.is_recording", and wraps it with PendingIntent.getBroadcast using RecorderEditorActivity.NOTIFICATION_ID as the request code and FLAG_UPDATE_CURRENT. Each then calls showRecordingNotification with the meeting_recording_in title, the same notification id, the ongoing flag and FLAG_ONGOING_EVENT. The pause path passes recorder_pause_already as its description. The progress path passes the formatted total duration. One copy references AudioHandlerImpl.this.service and the other references service. Both mean the same field, but the mismatch shows the two copies were already drifting, and only the pause copy carries the comment explaining FLAG_UPDATE_CURRENT.

I plan to add a private helper on the handler that takes only the description string and does everything else. Both call sites would pass their text to it. Taking the title as a parameter too would add nothing, because both callers use the same title. A shared PendingIntent cached as a field would also be wrong. noteId can change, and rebuilding the intent on each call with FLAG_UPDATE_CURRENT is what keeps the extra current. The FLAG_UPDATE_CURRENT comment moves into the helper so it applies to both uses. The helper should get a short doc line saying that tapping the notification reopens the editor on the note.

The progress call runs inside an anonymous or inner runnable. Calling a private method of the outer class from there is fine, and it reads the same service and noteId fields as before. The helper reads noteId when it is called, just as the inline code did, so behaviour does not change. The progress path still posts only when progressListener is non-null, and the silentReads check that pauses after too many empty reads stays as it is. No other file needs to change.

A test should check what the pause path and the progress tick each post. Both should post under RecorderEditorActivity.NOTIFICATION_ID with the recording title. Pause should show the recorder_pause_already text, and a progress tick should show the formatted duration. In both cases the content PendingIntent should broadcast to NotificationReceiver with the is_recording action and the current noteId extra.